The click handler in MoreFunctionsActivity casts each item from an IndustryAppTypeObj's app list to IndustryAppObj before it reads the login status, href or name. The list already hands back typed items, so the casts are redundant and only add noise. I'd like the handler cleaned up to use the list items directly. Behaviour must stay exactly as it is: apps that require login still send logged-out users to the password login screen, and other apps still open in the web container with their URL and title.

When a user taps an item in a group backed by IndustryAppTypeObj, the handler checks getLogin_status() == 1 with MyApplication.isLogin false and starts PwdLoginActivity if so. Otherwise it starts cordova.MainActivity with "url" set to the trimmed href and "title" set to the name. Each of the three reads wraps getApps().get(position) in an explicit cast to IndustryAppObj. I'm removing the casts because getApps() probably already returns a typed list of IndustryAppObj. That should be confirmed in the bean before I drop them. If the list turns out to be raw, the code won't compile, so the compiler settles it. Once the casts are gone, the IndustryAppObj import is unused and goes too.

I could pull the item into a local variable, but I'm keeping the change minimal and leaving the access pattern as it is. The ArrayList branch is untouched. Nothing at runtime changes: a null href would still fail on trim() as it does today. A quick check should confirm three things. An app with login status 1 still redirects a logged-out user to the login screen. A logged-in user still reaches the web container. The intent still carries the trimmed URL and the name as title.